The extrude dialog's three input fields and the values they feed go by misleading names. The fields are extraEdit, editorA and editorB. The values land in scaleFactor, zoomLevel and startAngle, and the other shared transform fields are called rotation and pan. This makes the extrude path hard to follow and easy to break. Anyone reading the code should be able to see at a glance which field carries which axis of the extrusion.

Right now ConstructionActionCallback binds the dX, dY and dZ views to main.extraEdit, main.editorA and main.editorB. A comment has to explain that extrude reads through these fields and not the size fields. ExtrudeButtonListener then parses them into scaleFactor, zoomLevel and startAngle and passes those to cadModel.Extrude. Nothing in those names says "extrude" or "X/Y/Z". The rotationX/Y/Z and panX/Y/Z fields that the listener zeroes are probably just as misleading about what they hold. I'll rename the edits to extrudeXEdit, extrudeYEdit and extrudeZEdit and the floats to extrudeX, extrudeY and extrudeZ. The other transform fields become dx/dy/dz and x/y/z. I'm renaming rather than adding a separate holder object, because that keeps behaviour identical and touches only the declarations and their uses.

This is a pure rename. The mapping must hold exactly: dX to the X edit, dY to Y, dZ to Z, and each edit to the matching argument of Extrude. The listener's checks stay as they are: all three fields must be non-empty, a NumberFormatException sends nothing, and all nine fields are reset afterwards. I still need to check every other reference to the old names across the project, since any one I miss breaks the build. A test should enter three values and check that Extrude receives them in X, Y, Z order, and that the fields read zero afterwards.